The month chart's x-axis formatter is built on a base class and method whose short names (`l`, `a`) say nothing about their purpose. It should use the charting library's named value-formatter API, so that month labels render through the standard hook and the code reads clearly.

Today `MonthAxisFormatter` extends a class imported as `d.k.a.a.f.l` and overrides `a(float)`. What these names stand for is unclear, and nothing ties them to the chart's formatter contract. I will extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, which is probably the method the axis calls when it draws labels. If the method name didn't match, the axis would likely fall back to plain numbers. I'm keeping the existing label logic: the value is truncated to an index, so 2.7 maps to entry 2, and out-of-range indices, including -1, get an empty label.

This can't be done on its own. `DayAxisFormatter` needs the same switch, and `MonthFragment` has to register the formatter through `setValueFormatter`. It also needs its chart, dataset and refresh-layout calls renamed to the named methods. A test should check three things. An in-range index returns that entry's label. A fractional value truncates to the lower index. Both -1 and an index equal to the list size return an empty string.